Several click listeners and the web client cast their stored screen reference to Activity before calling startActivity, finish or setResult. These casts are redundant noise that clutters the code and needs an extra import. Clean them up so the calls read directly, with no change in behaviour.

In WebClient, when shouldOverrideUrlLoading hands a link to an external app, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and launches it through ((Activity) activity).startActivity. The same field also reaches activity.landingUrl directly, so its declared type is probably already an Activity subclass, and the cast adds nothing. Back, close, exit and confirm listeners follow the same pattern with finish and setResult. I still need to check that each field (activity, dialog) is declared as a subclass of Activity, or the calls won't compile without the cast.

The fix is to call startActivity, finish and setResult straight on the field and drop the now-unused android.app.Activity import. ConfirmClickListener keeps the fully qualified android.app.Activity.RESULT_OK, so it needs no import. Nothing should behave differently. Both external-intent branches should still return true, and a compile is the main check. A test could confirm that a non-http scheme still fires ACTION_VIEW with the new-task flag.